The hourly weather adapter, like the other weather list adapters, is plain Java yet calls the Kotlin runtime's internal null-check helpers everywhere, and its bind method is padded with throwaway TextView locals and repeated checks that hide what it actually does. The adapters should depend only on the Java standard library for argument checks, and the binding code should read directly. The rows shown on screen must stay exactly the same: text, selection state, icons, and how recycled rows are cleared. This matters for readability and so that internal Kotlin APIs are no longer called from Java code.

Right now HourlyWeatherAdapter checks every parameter with Intrinsics.checkNotNullParameter, from kotlin.jvm.internal. That covers the context in the constructor, the holder in onBindViewHolder, the parent in onCreateViewHolder, and both arguments of setData. It also runs checkNotNullExpressionValue on values that are already plain Java fields and return values. In HourlyViewHolder.bind a single TextView local is reassigned for tvHourTitle, tvTemperature and tvWindState. Each reassignment is followed by a null check with a message string, and the selection branches repeat the pattern six more times. The code does simple things, but the ceremony buries it, and it ties a Java class to an internal Kotlin helper.

The natural swap is Objects.requireNonNull. For argument checks on the public entry points, the constructor, onBindViewHolder, onCreateViewHolder and setData, I keep a requireNonNull on each parameter so a bad caller still fails fast with a NullPointerException. The message strings go away. Callers lose the parameter name in the exception text, and that is acceptable. I also keep a requireNonNull on the inflated binding in onCreateViewHolder and on info in bind. The two checks on info.code before getWeatherIconRes stay too, since code comes from the model and a null there is worth catching early.

In the view holder's constructor, binding.getRoot() is already called in the super call before the old check could run. A null binding would throw there first, so that check never did anything and I drop it without a replacement. In bind I remove the temporary TextView and call this.binding.tvHourTitle and the others directly. That also retires the TextView import. The checks on the binding's view fields go too. In an inflated binding those are non-null for this layout, and a null would surface at the call anyway. The formatter local and the check on info.dataTime are dropped. I call DateFormatUtil.INSTANCE.formatHour(info.dataTime) inline. formatHour probably handles or rejects a null itself, but that still needs a look.

The cast on DataBindingUtil.inflate is redundant because the generic return type infers ImageTextsBinding from the assignment, so it goes. Behaviour I have to preserve exactly: the temperature still gets the "\u00b0" suffix, wind still renders as power, " \n ", direction, and getAdapterPosition() == 1 still selects all three views. The else branch still clears all three, which keeps recycled holders from keeping a stale selection. The realtime/non-realtime icon branches and the local copy of realtimeWeather are untouched beyond the code check.

The same conversion applies to ForecastDayAdapter, DailyIndexAdapter, LifeIndexAdapter and probably other adapters, so I do them together. In ForecastDayAdapter and DailyIndexAdapter, onCreateViewHolder currently assigns to a ViewDataBinding and casts. I type the local as the concrete binding and drop both the ViewDataBinding and TextView imports. In LifeIndexAdapter the kotlin.collections.ArraysKt import is still used, so of the Kotlin imports only the Intrinsics import leaves. After this, no adapter should import kotlin.jvm.internal. I still need to check whether anything else in the module uses it before touching dependencies.

A test should pin the visible output of bind for a known HourWeather: the hour title from formatHour, "23°" for temperature 23, and the wind text with the line break. Selected should be true at position 1 and false elsewhere, including a holder rebound from position 1 to another position. The icon should follow the with-realtime and without-realtime cases. It should also assert that setData and the constructor still throw NullPointerException on null arguments.